The parsed config reply, its ads block and the test email sit in a class named `m` in the `androidx.activity` package, under the fields `c`, `d_3` and `e_3`. Readers of the ad and update code can't tell what these hold. They should live in the app's own ads package under descriptive names.

At present `InitResponseListener` parses the `MainResponse` and stores it in `androidx.activity.m.c`. It puts its ads block in `d_3` and the test email in `e_3`. Every ad listener then reads its unit IDs through `androidx.activity.m.d_3`: AdMob, Unity, AppLovin, the Vungle banner and the update dialog. This click listener does the same in both its normal path and its `ActivityNotFoundException` chooser fallback. The class's doc comment already says what each field is. Only the names and the package hide it, and an app class sitting in a framework package is misleading.

I'm moving the class into the myads package, next to `Models.Ads` and `MainResponse`. There it becomes `ConfigData` with fields `mainResponse`, `ads` and `testEmail`, and each reference is renamed. Behaviour stays the same: same static fields, same assignment order before SDK init. Callers in other packages probably need a new import, as the test base does. `AppTest.startUp` is the check to keep. It has to wait on `ConfigData.ads` being non-null so the splash config load still counts as complete.